Every time one of the reading screens goes to the background and comes back, its text-to-speech engine is torn down and rebuilt. That makes resuming slow and can leave reading unavailable until the new engine finishes starting. Pausing should only stop speech; the engine should last as long as the screen.

Right now onPause calls stop, then shutdown, and sets speech to null. onResume then sees the null and builds a new TextToSpeech, setting Locale.UK in onInit once the status is not ERROR. So every trip to the background pays for a full engine start. Anything asked to read right after resume probably lands before onInit has run. Moving creation into onCreate alone would not help, because the pause would still destroy the engine. What I want is the engine's life tied to the activity's: onPause only calls stop, so reading never continues off screen, and shutdown moves to a new onDestroy, before super.onDestroy.

I drop the onResume override entirely. That means speech probably has to be created and given its language in onCreate; I need to confirm that it is. Both onPause and onDestroy keep a null check for a teardown before assignment. Nulling after shutdown is pointless once the activity is going away. The other activity with the same pattern needs the identical change. A test should check that pause and resume keep the same engine and it can read at once, and that destroy calls shutdown exactly once.